ImageCompressor's main entry point is called compress2, which suggests an older or alternate variant even though it is the only compress method callers use. Please rename it to compress so the public API reads clearly, and update the call sites and documentation to match.

ImageCompressor exposes compress2(File) as the method that decodes a sampled bitmap, repeatedly lowers quality and doubles the sample size until the output fits maxSizeKb, then applies EXIF rotation. The "2" suffix carries no meaning for callers and implies a sibling compress method that they might look for. The fix is a plain rename to compress. The body and behaviour stay the same, and it still returns this so chaining with getCompressedBytes keeps working.

The Javadoc on decodeSampledBitmap and getCompressedBytes names compress2, so both comments need the new name. HttpClient calls new ImageCompressor().compress2(file).getCompressedBytes() in its upload path, and that call must switch to compress or the build breaks. Any other callers still need a search. No new test logic is needed beyond confirming that the project compiles and that existing compression tests, if any, still pass through the renamed method.